On the returns-methods screen, every return option that the seller service sends is shown as a card. When the service sends a method the app does not recognise, the screen still shows a card for it with no title, no description and no button, and tapping it does nothing. The return method model is also only a bare label, so it cannot carry any pricing information with it. The return method should describe both which method it is and its pricing. Only known methods should reach the screen, so that customers never see an empty option.

Today `toReturnMethodData` in `ReturnsMethodsVM` switches on `method.returnMethod`, an enum `ReturnMethod` that mixes the real methods with an `UNDEFINED` value. Most known values build a `ReturnMethodData` with a title and a description, and usually a button, and then pass `method.price` to `getReturnCostData`. `RETURN_BY_MAIL` has no button text; it uses `onLinkClick` instead. `UNDEFINED` returns `ReturnMethodData()` with every default, as the comment on it says: title and description are 0, there is no button text, both clicks do nothing, and no cost is calculated. That is the empty card customers see. The enum also leaves no place for pricing data next to the method kind.

I want to turn `ReturnMethod` into a small model that holds a name and a price. The name is a separate enum, `ReturnMethodName`, which lists only the methods the app actually handles. The price is a `ReturnMethodPrice`, with `ReturnMethodPrice.Free` as one of its forms. `GetReturnsMethodsBySellerUseCase` then builds the store-order entry as `ReturnMethod(ReturnMethodName.RETURN_IN_STORE, ReturnMethodPrice.Free)`. Its sort, which puts return in store first, compares `returnMethod.name` rather than the whole value. The repository argument there also becomes `countryId` instead of `code`.

The code suggests an easier route: keep `UNDEFINED` and just filter it out in the view model. I prefer to leave the undefined case out of the name enum entirely. Then the `when` in `toReturnMethodData`, which is an expression and so must cover every case, proves at compile time that only real methods reach the UI. No placeholder can slip through again. If an "unknown" value stayed in the enum, every future `when` would need a dead branch for it.

That moves the hard part to the point where raw data becomes a `ReturnMethod`. An unrecognised method string has no `ReturnMethodName` to map to, so the mapper probably has to drop those entries instead of failing the whole list. I still need to look at that mapping and at whatever produces `ReturnMethodPrice`, and make sure one unknown entry does not wipe out the valid ones through `mapCatching`. `ReturnMethodBySeller` still has its own `price` field. The view model goes on using `method.price` for `getReturnCostData`, and for the home pick-up title check (`price > 0`). That behaviour stays the same.

In this file the work is mechanical. I switch the import to `ReturnMethodName`, change the subject to `method.returnMethod.name`, rename each branch label and delete the `UNDEFINED` branch and its comment. The behaviour of each known branch stays as it is. That includes the drop-point quirk, where only the purchase id is sent and orderId keeps its default "". It also includes `HOME_PICK_UP_WITHOUT_REQUEST`, which always uses the with-cost title. Other code that compares against `ReturnMethod.X` directly, or refers to `ReturnMethod.UNDEFINED`, will stop compiling. I should find those places and move them to `.name`.

Tests should pin down a few things. Each `ReturnMethodName` should still give the same title, description, button text and click handler as before. The store-order path of `GetReturnsMethodsBySellerUseCase` should return a single free `RETURN_IN_STORE` entry. The sort should still put return in store first. A response that mixes an unknown method with known ones should give only the known ones, so the screen never shows an empty card. Existing tests that build `ReturnMethodBySeller` with enum values will need to build the new model instead.